When a user withdraws to WeChat, the payout has to be confirmed in WeChat before it lands. After the user confirms and returns to the app, nothing reliably checks the record's new status. The user is not told that the money has arrived, and the screen keeps waiting on the record. We want WeChat's answer to trigger exactly one status check of the pending withdraw record. The result should be shown (for a settled record, the toast "提现成功，已到账"), and the app should then stop waiting. This flow needs a Robolectric test, as the Alipay withdraw already has.

The withdraw test class has one test today, the Alipay withdraw after authorisation. It builds a `FuliWithdrawViewModel` inline and passes it a fresh `WechatManager(c, p)` that nothing else can reach. It collects toasts and dialogs into local lists. That is enough for Alipay. The WeChat path I want to cover depends on an event arriving from WeChat after the user confirms the receipt, and the test has to be the one that sends it.

I hoist the manager into a field named `wechat`, along with the `toasts` and `dialogs` lists, and move the construction into a `viewModel()` helper. Both tests then share the wiring, and the new test can call `wechat.transferResults.tryEmit(...)` on the same instance the view model collects from. On the view model side, `init` starts a second collector on `transferResults`, next to the auth-results one. It reuses `WechatAuthCollector` with a different mode argument. I also make `pendingRecordId` a plain field so the collector and the test can read it directly. The Alipay test keeps the same steps and assertions. It only gets its view model from the helper now.

I could mock `WechatManager` instead. That would skip the real flow from the WeChat callback into the view model, which is exactly what this test is meant to exercise. Using the real manager pulls in the Tencent OpenSDK classes, and their class files carry no stack map frames, so the verifier rejects them. Robolectric writes frames for classes it instruments. A small runner, `WithdrawTest.Runner`, overrides `createClassLoaderConfig` and adds `com.tencent.mm.opensdk` to the instrumented packages. This keeps the workaround inside the test class and does not change the global Robolectric configuration.

The new test binds WeChat for the guest using a code from `issueWechatCode("openid-w")` and gives the guest 5000 coins. It refreshes the page, selects payment method 1 and submits as `WithdrawSource.Member`. It then waits for `pendingRecordId` to be set, which shows the app is waiting for the WeChat confirmation. Next it settles the single server-side withdraw record with status 4 and emits a transfer result with error code 0. The record is already settled at that point, so no confirmation is left to wait for.

The assertion waits until `toasts` contains "提现成功，已到账" and `pendingRecordId` is null. That checks both halves: the status is shown, and nothing waits any more. Clearing the pending id is also what makes the sync happen once, because a later result finds no record to look up.

One detail still needs a look. `tryEmit` only succeeds if `transferResults` has buffer room or a subscriber is ready. The collector is launched in `init`, before the test emits, so it should be subscribed in time. I still need to confirm the flow's buffer so the emit is not silently dropped. The toast and dialog collectors start inside `viewModel()`, before any action, so no message is lost to the no-replay flows.